View IDs across the app's layouts follow no single naming convention, and at least one is misspelled (llAccountCodde). The layouts are being renamed to one consistent scheme. The Kotlin screens that reach views through their generated data-binding fields must then use the new field names, or the project will not compile.

In StartVerificationResultActivity, the included result layout is reached as mBinding.verificationResultLayout in three places. One is where the report loaded by reportId fills in checkResultTimeText and chooses between the qualified and disqualified display. The other two are checkQualified and checkNoQualified, which set the icon, the text colour and the result string. The include's ID in the activity's layout is becoming layoutVerificationResult. Data binding derives the field name from that ID, so every reference has to follow. Nothing changes at runtime. The same view is resolved, and the check that dispositionState 0 means qualified is untouched.

I could keep the old ID and leave the code alone. That would defeat the point of a project-wide scheme, so I update the call sites instead. The inner child IDs inside the included layout, such as checkResultIcon and checkResultText, stay as they are here. Other activities follow the same pattern, including LoginActivity, HudActivity and FreezeFrameActivity, and their layouts need matching XML edits, so I still need to check each pair. A successful compile is the main check. A quick UI pass on both the qualified and unqualified results would confirm the include still binds.